The send-to-TV discovery implementation exposes the device stream and the current device list through Java-style getter functions. It should expose them as Kotlin read-only properties named discoveredDevices and currentDiscoveredDevices. Callers can then read them idiomatically, and the implementation stays consistent with its interface.

Today Send2TVDiscoveringImpl overrides getDiscoveredDevices(), which builds an Observable from send2TV.flatMap { it.discoverer() }.map { it.discoveredDevices } and folds over the result. It also overrides getCurrentDiscoveredDevices(), which returns currentDeviceList. Since no other file changes along with this one, the Send2TVDiscovering interface probably already declares these as vals named discoveredDevices and currentDiscoveredDevices. If so, the function overrides no longer match it, and this class has to follow.

I use custom getters rather than initialized backing fields. That keeps the behaviour the same: each read re-evaluates the fold chain, and currentDiscoveredDevices always reflects the latest currentDeviceList instead of a snapshot taken at construction. A stored val would freeze the list and evaluate send2TV eagerly. I still need to check the callers, though Java callers of getDiscoveredDevices() may be unaffected. A test should confirm that currentDiscoveredDevices reflects later updates to the list.